When a day's worship is completed while another screen is over Today, for example the quote dialog or a habit's screen, the follow-up flow (such as the finished tree with its streak) can be lost or cut off. It should wait and run once the user is back on Today.

Right now the completion handler launches its work in lifecycleOwner.lifecycleScope. The work runs CoreHabitsCompletion, which navigates to the completion screens. The screen is marked shown before this runs. If the user is still on the quote dialog, or has opened a habit's screen, the coroutine either gets cancelled along with that owner or fires its navigation while another destination is on top, so the navigation is dropped.

I want the work tied to Today itself. I can get Today's back stack entry through fragment.findNavController().getBackStackEntry(R.id.todayFragment) and launch in that entry's lifecycleScope with launchWhenResumed. The entry outlives dialogs and habit screens pushed over it, and it only resumes once Today is the screen on top again. This needs the findNavController import. Probably getBackStackEntry throws if Today is not on the back stack, so I should check that this path only runs from Today. The J05 test should open the quote while the rest of the day is done elsewhere, tap Complete, and expect the finished tree with a streak of 1.